The patient visit screen does not build against the AndroidX APIs it depends on. It calls fragment-manager helpers with unclear one-letter names, such as C() and L(). It tints the sync icon through ImageViewCompat.setTintList, which is not that class's method. It also refers to selection-dialog classes and Realm field paths that probably no longer line up with the rest of the project. I want the screen to compile and behave as documented. Dialogs (advice, diagnosis, clinical findings, investigations, vitals, SMS progress) should open on the right manager. The sync tint and the "review SMS already sent" check should work again.

Today PatientVisitFragment reaches for its fragment managers through C() and L(). Those names are unclear and are not members of androidx.fragment.app.Fragment. C() is used only once, to show the "Checking SMS Credits" ProgressDialogFragment before checkSmsCredits runs on AsyncTask.execute. L() is used everywhere a selection or template dialog is shown: showAdviceDialog, showAdviceTemplates, showClinicalFindingDialog, showDiagnosisDialog, showInvestigationDialog, showInvestigationTemplates and showVitalsDialog. The sync icon in the view setup is tinted with ImageViewCompat.setTintList. The real AndroidX method is setImageTintList, which takes the ImageView and a ColorStateList.

The fix I want is to call the public API by its documented names. Other files changing alongside this one do the same thing. ExpandableListAdapter, TemplateAdapter and ClinicListAdapter switch to ImageViewCompat.setImageTintList, ContextCompat.getColor, notifyItemRangeInserted/Removed, the AlertDialog.Builder setters and ShareCompat's setType/setText/startChooser. So I should match that vocabulary rather than add local wrapper methods named C or L. Wrappers would only hide which manager is in use.

The choice of manager matters. The progress dialog belongs to this fragment's own lifecycle, so I show it with getChildFragmentManager(). checkSmsCredits and onCreditsChecked later dismiss or reuse that same instance. Keeping it on the child manager ties it to the fragment and not to whatever hosts it. The selection and template dialogs report back through listeners set on the instance: setSelectionListener(this), setListener and setTemplateSelectListener. So they do not need to be children. I use getFragmentManager() for them, which is the manager that hosts this fragment. getFragmentManager() is deprecated and can return null when the fragment is detached. That edge already exists wherever these entry points run, so I keep the call sites as they are and do not add new guards.

The selection dialogs need renaming as well. The clinical findings flow now creates a ServiceSelectionFragment and the investigation flow an InvestigationTemplateFragment. onItemsSelected branches on activeDialog with instanceof, so those checks have to change in the same step. If they don't, a selection would fall through both branches and nothing would be saved. The show tag in showClinicalFindingDialog should use the same class's simple name so that lookups by tag stay consistent. I still need to check whether anything else searches for the old tags.

The review SMS preview queries AppointmentReminder through Realm string paths. I am moving these to "template.header" and "patient.updatedAt". These paths are only checked at runtime, so I need to compare them with the AppointmentReminder and patient schemas before relying on them. Matching a patient id against a field called updatedAt looks odd, and I should confirm that this is the field that actually stores the patient id. Otherwise the "✓ Review SMS Already Sent." line would never appear.

For testing, I would first confirm that the module compiles with no leftover one-letter calls. Then I want an instrumented check that the sync image gets the colorPrimaryDark tint when the visit has unsynced metadata. It should get colorDivider when the metadata is synced, missing, or there is no visit. Opening the clinical findings and investigation dialogs and choosing items should reach saveClinicalFindings and saveInvestigations through onItemsSelected. A saved review-category reminder for the patient should add the already-sent line to the preview.